The course and audition screens call their backend over plain http, and the backend now expects every request over https, so these calls need to switch to the https scheme. Separately, when a response arrives but cannot be parsed, the presenter only prints a stack trace and the screen never hears about it. For the streak-count and card-check requests, even a network error only gets logged. Users are left with a spinner or a stale view. A parse failure or network error should reach the fragment's existing failure callback, so the screen can react.

Every request in NewAuditionPresenter is built from a hard-coded URL with the http scheme: estAdd, checkCard, starts, analyse, inprojList, getListClass and yindao. Each passes an anonymous Observer<ResponseBody> to rxJavaDataImp.getData or getDatas. In onNext the body is read and turned into a bean inside a try block. The catch only calls printStackTrace, so a malformed or unexpected body is swallowed. For estAdd and checkCard, onError goes further wrong: it logs the message and nothing more, so the fragment never learns about a transport failure either.

The scheme change is mechanical. I switch each literal from http to https and keep the same host and path. I don't pull the base address into a shared constant here. Sibling presenters such as NewCourseHistoryPresenter, ProjectMyPresenter and CourseActivityPresenter hard-code their URLs the same way and are getting the same scheme change. Centralising the address would be a wider refactor than this task asks for.

For error reporting I want one path to the UI, not two. The observer already has onError, and for estAdd and checkCard I make it call newCourseFragment.onFaile(e.getMessage()) whenever newCourseFragment is not null. The catch blocks in onNext then call onError(e) directly. Inside the anonymous class that resolves to the observer's own onError, so parse failures and network failures share one handler. I could call onFaile straight from each catch block, but then each handler would need its own null check and logging. For starts, analyse, inprojList, getListClass and yindao, the existing onError bodies still need a look. If they already forward to the fragment, the new catch calls are enough. If they only log, those screens will still see nothing, and I should match them to estAdd and checkCard.

There are edge cases. getMessage() can be null, for example on a bare NullPointerException from a missing JSON field. onFaile will then receive null, and the fragment's handling of that needs checking. The try also covers the call to onScuess, so an exception thrown by the fragment's own success handling now reports as a failure too. That is probably acceptable, but it can make a UI bug look like a network error. Calling onError by hand from onNext does not end the stream the way RxJava would. These are single-response requests, though, so no further emissions are expected. Finally, newCourseFragment may be null if no fragment was ever attached, and that is why the null guard sits in onError.

Other presenters are getting the same treatment. NewCourseHistoryPresenter also routes its parse exceptions to onError. ProjectMyPresenter and CourseActivityPresenter are also changing in onSubscribe: they now create mCompositeDisposable only if it is null, where before they replaced it on every subscribe. I should also check whether the app's network security configuration still permits cleartext, and whether any other presenter keeps an http URL.

A test should stub rxJavaDataImp to capture the URL and observer. It should assert that each method requests an https URL. It should then feed onNext a body that fails to parse and verify that newCourseFragment.onFaile is called once. For estAdd and checkCard, it should call onError directly and verify that onFaile gets the message. A case with no fragment set should check that nothing throws.